The GameScreen sprite field that draws the selection cursor in yes/no prompts and choice menus is named introSprite. The name misleads anyone reading event or menu code, or writing tests against it. It should be named for what it actually does.

Right now GameScreen keeps the sprite passed to its constructor in a field called introSprite. EventPage draws it beside the selected answer of a yes/no question, at yesOption when ansSelected is true and at noOption otherwise. ChoiceMenu uses it the same way: it sets it visible, places it at line1Y, line2Y or line3Y for the current cursor, and offsets the label text by its width. EventsTest reads its X and Y to tell when the choice has appeared and which line is selected. Every use treats it as a cursor, so I'll rename it to cursorSprite and leave the behaviour alone.

A pure rename is enough. Adding a second field or wrapping the sprite would only add indirection. Because the field is package-private, I have to update every reference together: the declaration and constructor assignment in GameScreen, EventPage, ChoiceMenu (including its null check), and EventsTest. I should also search the rest of the project for any remaining introSprite references. The existing test, which steps down until the cursor's Y equals line2Y, already covers this, so it only needs the new name.